The check-balance remeasure toggle depends on types from the unresolved `unnamed` package (`w37`, `d74`, `ypb`) and writes an opaque field `d` on the constraint set, so it does not resolve against the real Compose and ConstraintLayout libraries. It should compile against those libraries and keep its current behaviour: flip the remeasure flag, then mark the constraint set dirty.

The class is a zero-argument lambda. It flips the Boolean held in `remeasureRequesterState`, casting the value so a non-Boolean throws. It then sets `d = true` on the constraint set and returns `ypb.a` as the unit value. None of `w37`, `d74` or `ypb` resolves to a real library type, and `d` means nothing outside that unresolved package. The fix is to point the aliases at the real types: `MutableState`, `Function0`, `Unit`, and ConstraintLayout's `ConstraintSetForInlineDsl`.

I keep the short aliases rather than renaming them throughout the file, which keeps the change small. Because the types are real generics now, the state becomes `w37<Boolean>`, the function interface becomes `d74<Any?>`, and the return is the `Unit` object itself. The dirty flag becomes `knownDirty`. That member is probably internal to the library, so the file needs a file-level suppression for invisible and exposed references. The sibling remeasure classes need the same import and field update. A test should check two things: consecutive calls alternate the flag, and `knownDirty` is true after each call.